The shared server-response bean in the ui.bean package is named Htttpfanhui, with a triple "t" typo. Every screen that parses a generic code/msg reply imports and references that misspelled name. It should be spelled Httpfanhui so it is readable and easy to find, with no behaviour change.

The class itself needs renaming in ui.bean, and every caller has to follow. Right now AddkehuActivity and many other screens, including WangjiActivity, FupanFragment, MyhuibaoFragment, WaiChuActivity, MyshenpiFragment, UserupdateActivity, XingxiangActivity, UserpasswordActivity and QiyeNewActivity, import com.rennolor.testrecorder.ui.bean.Htttpfanhui. They use it as the Gson target for replies whose getCode and getMsg drive toasts, navigation and re-login checks. The only problem is the spelling, so the fix is a plain rename across all of them.

In this file that means the import and the fromJson call in onResponse, which passes bean.getMsg() into addkehu. I'll leave local variable names like htttpfanhui alone to keep the change small. Gson maps by field name, not class name, so parsing is unaffected. Any file that still references the old name will fail to compile, which catches misses. A project-wide search for "Htttpfanhui" should come back empty. No behavioural test is needed beyond a successful build.